Capping rules that depend on session metrics never fire. A rule like "at most 2 interstitial impressions per session", or a rule that caps an ad space depending on how many sessions are stored, gets no value for its metric, so the interstitial stays showable and the ad space is never capped. Apps that set per-session limits in their init see them ignored. Session-based conditions should be evaluated from the recorded session stats, the same way impression-based rules already count recorded impressions. There should also be an end-to-end test that covers both kinds of session rule.

Right now the capping metrics loader in ServiceLocator builds its MetricRouter with a placeholder session source. That placeholder is a MetricsSource lambda that always answers NoMetricValue. The KDoc says so openly: session metrics have no source joined yet. Impression, purchase and property metrics each have a real source. Any rule whose condition is a session metric therefore evaluates to no value and caps nothing. The calculator that should answer these rules exists, but it still takes a generic ConfigSource<SessionStatsReport> and uses older names: MetricsEmpty, ImpressionRequest, TimeWindow, and the old logging helpers. Because of that it does not plug into the router.

The fix is to bring SessionMetricCalculator in line with the current MetricsSource contract and wire it into the router. It now takes Metric and EvaluationContext, returns NoMetricValue or NumericMetricValue, and handles the RollingWindow case. For data it reads straight from SessionStatsRepository. NoWindow maps to the current session's report, a rolling window maps to a period ending now, and AllWindow maps to the lifetime report. I prefer this to writing a new adapter around ConfigSource, because the repository already generates these reports and it is the same repository the stats reporting uses. The empty-matcher and null-report paths still log a warning and return no value, now through XMediatorLogger under Category.metrics.

There are edge cases. A null matcher falls back to every ad type, while an explicit empty set is rejected. A stored session from an earlier run has to count towards the session count, so the test inserts one before start. Metrics are reloaded per snapshot period, which is why the test waits for the cap to show up rather than asserting it immediately.

The test starts app-key-session-capped, whose init caps interstitials at 2 per session and caps the "bonus" ad space while the stored sessions number 2. It should pin down several things. "bonus" becomes capped and "level-end" does not. Two shows at level-end succeed. After a reload the ad is not ready for that placement. A third show fails with ShowError.Capped carrying the rule id "interstitials-2-per-session". The class doc also needs to mention session-stats rules.